DispatchRunnable3 calls Kotlin null-check helpers by short, unclear names: Intrinsics.h for parameter checks and Intrinsics.o for the uninitialized-property failure. It does not import kotlin.jvm.internal.Intrinsics, so the file does not resolve against the real Kotlin runtime, and readers cannot tell what each call does. Other observer and callback classes are moving to the same helpers. This file should call the standard, descriptively named Intrinsics methods and keep its current behaviour. That lets it build against the actual runtime and makes the null and lateinit checks readable.

Today the runnable switches on type. Cases 1, 5 and the default case cast pushEvent (and, in cases 5 and default, obj) to concrete types and guard them with Intrinsics.h(value, label). In case 1 that is the PolicyViolation with label "$violation", which is then thrown. In case 5 it is the OrderFragment and list with empty labels. In the default case it is the TableParentFragment and list2. Case 5 also calls Intrinsics.o("priceBookDialog") and then throw null when orderFragment.priceBookDialog is null. Nothing in the file says what h or o mean, and Intrinsics is not imported, so these calls only work if some local class by that name happens to provide them.

The fix is to add the kotlin.jvm.internal.Intrinsics import and map each call to the runtime method it clearly stands for. h becomes checkNotNullParameter, because the checked values are the captured receiver and arguments. o becomes throwUninitializedPropertyAccessException, because it is followed by throw null on the lateinit-style field. I keep the label strings exactly as they are, including the empty ones and "$violation", because they appear in exception messages. I also keep the trailing throw null, which stops control falling through into the default case, since the compiler cannot tell the helper never returns. The other classes (PosFragmentObserver, CallbackAdapter, OrderListObserver, EventConsumer) get the same renaming. There the e and g variants map to checkNotNull and checkNotNullExpressionValue, and local Checks or LayoutBinding usages move to the runtime Intrinsics and ViewBinding. The remaining Intrinsics callers in further files probably need the same pass, and that still needs a look.

Behaviour should stay the same. A test should pin that case 5 with a null priceBookDialog throws UninitializedPropertyAccessException naming "priceBookDialog". It should also pin that case 1 still throws the given violation, and that a null captured fragment fails with a null-pointer error rather than going on into the UI code.